The generated Moshi adapter for RankingFilter, and its siblings for Ranking, RaceStats and RankingMeta, are hard to read and maintain. They call reader, writer, Types and Util members through short, opaque names such as j(), x(), q0() and Util.m. They also lean on project helper classes for things Moshi or Kotlin already provide. I want these adapters to use Moshi's normal public API and plain Kotlin so anyone can follow them. The JSON they read and write, the errors they raise and their toString text must stay exactly the same.

Today fromJson in RankingFilterJsonAdapter opens with reader.j(), loops on reader.x() and dispatches on reader.q0(options). Unknown names go to reader.y0() and reader.A0(), and the method ends with reader.t(). From where they sit, these can only be begin-object, has-next, select-name, skip-name, skip-value and end-object, but nothing in the names says so. The error calls follow the same pattern. Util.m sits where an explicit null is rejected, and Util.g sits where a missing field is reported. The map adapter is built with Types.g, which by its arguments is a parameterized-type factory for Map<String, String>.

On the write side, toJson opens with writer.j() and writes the "rankingId" name with writer.x. It then calls CodegenHelpers.writeLongThenName twice. The comment next to it explains that this helper writes a long value and then the following key. That is why no separate name call appears before eventId or name. toString goes through StringHelpers.buildWithCapacity(35, ...).

The problem is readability and coupling, not behaviour. A reader has to guess what each call does. The adapter also depends on two app.event.model helper classes for work that needs no helper. I will switch every opaque call to its descriptive Moshi counterpart. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will also use Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType.

I considered keeping CodegenHelpers and only renaming the Moshi calls around it. I decided against that. The helper joins one field's value to the next field's name, which hides the name-then-value order that every other field follows. It also forced a comment to explain it. Writing name("eventId") and name("name") explicitly before each value makes the four fields symmetric. toString becomes buildString(35) with a single append. The 35-character capacity comment still holds and the output text is unchanged. Once nothing imports StringHelpers or CodegenHelpers, both imports go.

The edge cases must keep their current behaviour:
- An explicit null in any of the four fields still throws immediately, naming the field.
- A missing field still throws after endObject, naming the field.
- Unknown keys are still skipped, name and value both.
- The non-null guard at the top of toJson and its message stay as they are.
- Output key order stays rankingId, eventId, name, parameters. This matters most, because replacing the fused helper could reorder or drop a key if I slip.

The same treatment applies to the sibling adapters. RankingJsonAdapter gets it too, including its filterable mask logic, which should stay untouched. RaceStatsJsonAdapter also swaps Util.c for Util.DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup, along with its own toString. RankingMetaJsonAdapter changes the same way. Other files in the project probably still use StringHelpers or CodegenHelpers. That needs a look before deciding whether those helpers can be deleted.

Tests should pin down the following:
- A RankingFilter round-trips through JSON with equal values.
- The serialized output has exactly the four keys in that order.
- A null for each field raises the unexpected-null error naming that field.
- Omitting each field raises the missing-property error.
- An unknown key is ignored.
- toString returns "GeneratedJsonAdapter(RankingFilter)".